Several test classes (RingsTest, CurioItemsTest, EffectsTest, WeaponEnchantmentsTest and maybe others) each keep their own private copy of the same helper. It posts a LivingHurtEvent for a target, source and amount and returns the amount after listeners have changed it. Each copy also brings its own LivingHurtEvent import. The duplication should go: every test should measure damage through one shared helper on the common Game test utility. If the way hurt events are simulated ever changes, it should then change in one place. All current damage assertions should behave exactly as before.

In RingsTest, a private static method hurt(LivingEntity, DamageSource, float) builds a LivingHurtEvent, passes it to Game.post, and returns getAmount() from the event it gets back. The ring tests depend on it heavily. They check that arrow damage doubles and then triples while crouching, that fire and explosion damage is halved while fall damage is not, and that hits on a bleeding target grow from 10 to 12. The other test classes that change alongside this one hold the same three-line method word for word. Only the parameter name differs in one of them (victim instead of target).

Nothing is broken in a single file. The problem is that "what damage does this hit deal after the mod's listeners run" is defined several times over. The test helper Game already owns Game.post and Game.enchanted, so it is the natural home for one shared Game.hurt with the same signature and body. A shared base class for these tests would also work, but it would tie unrelated test classes together just to share one method. A static utility next to Game.post fits how the tests already reach into Game. I keep the name hurt and the argument order, so each call site changes only by gaining the Game. prefix, and each assertion keeps its expected value.

The behaviour has to stay the same. The new helper must still post a fresh LivingHurtEvent each call and return the amount after posting. It must not actually apply damage to the entity, because tests like the Blessed Edge one check the player's health separately after the hit. Some tests call it in loops of up to 100000 iterations to wait for a random proc, so it should stay cheap, with no added state or reset between calls. I also need to check that Game.post returns the posted event with its generic type intact, so that getAmount() still resolves once the code moves. The LivingHurtEvent import is no longer needed in RingsTest. The LivingEntity and DamageSource imports stay, because the tests still use those types directly.

Other places need attention too. In WeaponEnchantmentsTest, the Javadoc comment that sat above the old helper would be left dangling over bonus(). It should move onto Game.hurt or be cleaned up. CurioItemsTest keeps its own hit(float) wrapper, which now delegates to Game.hurt. Other test files that may carry the same copy still need a look, and Game itself needs the new import and method.

No new test is required. The existing assertions already pin the behaviour: 8F and 12F for arrows with the ring, 4F for halved fire, 10F rising to 12F against bleed, and unchanged amounts once the ring comes off. If every existing suite passes with identical expected numbers after the switch, that shows the shared helper matches the removed copies exactly.